The fragment base class exposes its core hooks under single-letter names: `b()` returns the view binding, `k(view, savedInstanceState)` sets up the view, and `o()` supplies the view model. Every fragment, helper action and UI test has to call or override these opaque names. Anyone reading a fragment or a test has to remember which letter means what. I want these hooks to have names that say what they do, used the same way everywhere, with behaviour unchanged. The tools and posters UI tests should keep passing against the renamed API.

Right now each fragment in this area extends `MYBaseFragment` and overrides `k(view, bundle)` to wire things up. It calls `super.k`, then, except in `ImageCutFragment`, sets `viewModel`, `page` and `lifecycleOwner` on whatever `b()` returns. It overrides `o()` to hand back its view model. Code outside the fragments reaches in the same way. `ShowSaveOptionsAction` calls `fragment.b()` to capture the filtered image. The tools/posters UI test calls `b()` on `CollectFragment`, `ImageCutFragment`, `BWColorFragment`, `FilterColorFragment`, `MyPosterFragment` and `RecordFragment` to get at recycler views, the cut view and the cover image. Nothing is broken, but the letters carry no meaning. A comment in `CollectFragment.start` even has to say "k() reads it back" to explain the flow.

I'm renaming the three hooks: `b()` becomes `getBinding()`, `k` becomes `initView`, and `o` becomes `provideViewModel`. The definitions probably live in the base fragment, which I still need to update alongside. Once they are renamed, every override and every caller must follow, or the build fails. The compiler will catch any override I miss, because a leftover `override fun k` would no longer override anything. So that failure is loud rather than silent.

I'm keeping `getBinding()` as a plain function instead of turning it into a `binding` property. That keeps every call site the same shape, with only the name changing. It also avoids confusion with the `binding` property the custom select views already expose. The test uses that property, for example `binding.selectView2.binding.icVipSign`, and that call must stay untouched. A property would also have meant two different `binding` reads chained together in the test. A plain rename is easier to review.

In this test file the work is mechanical. Each `page.b()` becomes `page.getBinding()`. The existing casts stay: `as FragmentImageCutBinding`, `as FragmentBwColorBinding`, `as FragmentFilterColorBinding`, `as FragmentMyPosterBinding` and `as FragmentRecordBinding`. I'm not changing what the function returns, only its name. The two `CollectFragment` call sites don't cast today, because the fragment's own type already gives the typed binding. They keep that form. The test's `var binding` in the colour-filter case is reassigned after a second `FilterColorFragment.start`. It just needs both assignments renamed.

Outside the test, I update the fragments that override these hooks. I also update `GuideFragment`'s internal `o()` call, and the `CollectFragment` comment so it refers to `initView` rather than `k()`. Other fragments and helpers that aren't part of this group likely call `b()` too, for example the `BWColorFragment` save path. I'll search the whole project for `.b()`, `override fun k(` and `override fun o(` rather than trusting my memory. That way nothing still points at the old names.

No new behaviour needs testing; the existing UI tests are the guard. They should still confirm several things. Tapping a collect item starts the right tool with the saved `intent_path` and finishes the activity. The crop frame drags by the expected offset. The grayscale filter ends up last in the filter group. The VIP sign is gone after `markPaidForTest`. My posters lists newest first and shows a native ad container. The record page shows its interstitial and opens the big-image dialog. If all of that still passes after the rename, the hooks are wired exactly as before.